The balance groups on the BNODK21B page (Group1, Group22, Group23, Group24 and others) each point at their own copies of cache entries that describe the same things. These include the signatures of GetSaldobalansList and GetSaldoFromKontoList, the empty "else" action list, and the field keys for the account-list currency field and its button. Group1 even uses different names from the others for the same entries. I want every group to share one set of entries, so the duplicates can be retired and a signature only has to be kept right in one place. Page behaviour must not change.

In Group24, the button handler calls GetSaldobalansList with attr[245] and three literal 1s, and binds three locals from the result. When local 0 is true, it assigns list local 1 to attr[245], sets attr[242] to 0 and stores local 2 as the sign flag in attr[248]. Otherwise it runs an empty ActionList. The expression for attr[246] calls GetSaldoFromKontoList with attr[245] and 0, typed as currency, when attr[244] and the indexed attribute are both set. Otherwise it returns the cached attr[247]. The restriction and the ExprIsLocked branch also fall back to an empty ActionList. subNode[0] and subNode[1] are built from two separate page field keys.

The problem is duplication in the cache. Group22, Group23 and Group24 take the saldobalans return type and argument types from Cache.extFunctions and use PageFieldKeys.noActions. Group1 describes the same call with saldobalansParams and emptyActions. Every copy has to agree with the external function, and nothing forces them to stay in step. I will point all of them at single shared entries: FlagTupleType and FlagArrayType for GetSaldobalansList, CodeIntArrayType for GetSaldoFromKontoList's two arguments, exprArr18 for the empty branch and fieldKey40 for the subnodes. After that, the extFunctions entries and the old key names have no users.

I could give each group its own local constants. That would keep the copies, only scattered further. I could also keep Cache.extFunctions as the canonical home and move Group1 onto it. But the AccountingReportStrings entries are probably already what other accounting pages use, so meeting there removes more duplicates. I only change references here. The expressions, attribute indices and control flow stay as they are.

Each replacement has to be truly equivalent, and I need to check that before relying on it. FlagTupleType must describe three components, because LocBind(3) binds three locals and the handler reads local 0 as a boolean, local 1 as a list and local 2 as a flag. FlagArrayType must list four argument types in the order list, int, int, int. CodeIntArrayType must match a list followed by an int. exprArr18 must be an empty Expr array. If it held anything, every "do nothing" branch would start running actions. Because it is shared by many ActionLists, nothing may write into it. The most delicate point is fieldKey40. Both subNode[0] and subNode[1] will now use it, where they previously used accountListField3 and bitBtnField3. I still need to confirm that those two held identical contents. If they did not, either the field or the button would get the wrong key.

The same change is needed in Group22 and Group23, in Group1 with its differently named entries, and in the other balance groups that follow this pattern. I need to search the project for every remaining use of saldobalansType, saldobalansArgTypes, saldobalansParams, saldoFromKontoArgTypes, noActions, emptyActions, accountListField3 and bitBtnField3. The old cache entries can be deleted only once that search comes back empty.

A test should pin the behaviour, not the names. Pressing the button when GetSaldobalansList returns true should copy the list, zero the value and set the sign flag. When it returns false, all three attributes should stay unchanged. The displayed value should be the negated balance when the sign flag is set. Once fetched, the balance should come from the attr[247] cache without a second call. Both subnodes should build with the keys they had before. The shared empty action array should still have length zero after the page has run.